The settings screen code, like the other activities in the app, still wraps every view lookup in an explicit cast: `(Button) findViewById(...)`, `(TextView) findViewById(...)`, and so on. That includes the ad view, the image buttons, and the view looked up inside the tricks dialog. With the current support library and compile SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise. The lookups should read without the casts. Behaviour on screen should not change: the same views, fonts, texts, listeners and dialog.

Today `SettingsActivity.onCreate` looks up the ad view, the four buttons, six text views and four image buttons, each with an explicit cast on `findViewById`. The tricks dialog does the same when it fetches `rewardView` through `dialog.findViewById`. Each target is already a field or local of the concrete type: `AdView`, `Button`, `TextView` or `ImageButton`. The casts are probably left over from before `findViewById` became generic. They carry no type information the compiler can't infer from the assignment target, so they are pure noise and show up as redundant-cast warnings.

I'm simply dropping the casts and letting the generic `<T extends View> T findViewById(int)` infer `T` from the left-hand side. I could instead leave them and suppress the inspection, or switch to view binding. Suppression hides the symptom. View binding is a much larger change touching layouts and build config, far beyond a cleanup. `Dialog.findViewById` is generic in the same way, so the dialog lookup can be treated the same. I'll apply the same edit to `EarnActivity` and `MainActivity`, so the codebase is consistent and the warnings go away project-wide. Any other activity or fragment with the same pattern probably deserves a look too.

Edge cases are minimal. If a layout id actually points to a different view type than the field, the failure moves from an explicit cast to an implicit checkcast at the same assignment. It still throws `ClassCastException` at the same point, so behaviour is unchanged. Null results from a missing id behave identically as well. The requirement is that the compile SDK and support library expose the generic signatures, which the cleanup assumes. The simplest check is a clean compile plus launching the settings screen and opening the tricks dialog. That confirms each view still resolves, with its font and text applied.